The request-body parameters on the portal-user `.bak` save and update Feign methods are named generically (`userDto`). Elsewhere in the client layer these parameters are getting descriptive names. This interface should match, so readers can tell what each call sends.

In this interface, `saveDtoBak` and `updateDtoBak` each take a `CloudPortalUserDto` as `@RequestBody`, and the parameter is named `userDto`. The name only restates the type. Other Feign interfaces are moving to domain-oriented names, such as `newDivision`, `tenantRoleGroup` and `loginInfo`, so `userDto` here is inconsistent. I'll rename it to `portalUser` in both methods, because that describes what the body is. The same name works for both methods since they send the same kind of payload.

Only the Java parameter name changes. The `@RequestBody` annotation, the `/save.bak` and `/update.bak` routes, the POST method and the `RestResultDto<Boolean>` return type all stay as they are, so the HTTP behavior is unaffected. Any implementing fallback class should probably get the same rename to keep things consistent, but that isn't required for compilation. There's no behavior here that a test could catch beyond the build still compiling.